The measuring code in FullyGridLayoutManager is hard to read because it compares against bare numbers. The measure-spec mode is given as 0 and compared with 1073741824, and orientation is checked against 0. Comments are the only thing that explain these values. Please express these checks with the framework's named values so the intent is plain and cannot drift from the comments. Measuring behaviour must stay exactly the same.

Right now the onMeasure logic measures each child with View.MeasureSpec.makeMeasureSpec(i, 0). Mode 0 is UNSPECIFIED, so the size argument i is ignored. It then checks getOrientation() == 0, meaning horizontal, and adds one child width for each new column (i % columns == 0). Finally it calls setMeasuredDimension, keeping the parent's size when the spec mode equals 1073741824, which is MeasureSpec.EXACTLY, and otherwise using the summed content size, which is 0 with no items. Each of these is correct, but it depends on a comment to decode the number. I plan to swap in View.MeasureSpec.UNSPECIFIED, RecyclerView.HORIZONTAL and View.MeasureSpec.EXACTLY. The comments then only need to explain the reasoning, not the magic values, so I trim them.

I could instead define private constants in the class. That would duplicate what the framework already provides, so I prefer the existing names. These constants resolve to the same ints, so the compiled comparisons are unchanged and no callers are affected. I should check that RecyclerView is already imported or reachable here, which is probably true given the GridLayoutManager parent. If not, I need the import. I also need to confirm the RecyclerView.HORIZONTAL constant exists in the library version in use, because older versions expose it only on the layout manager. A test would pin down that measured widths and heights for horizontal and vertical grids, under both EXACTLY and AT_MOST specs, match the earlier results.